The rating and feedback screens call their null checks and equality checks through `e_2`, a helper class in the `k9` package whose methods have one-letter names (`j`, `i`, `g`, `c`, `Q`). Anyone reading `e_2.j(view, "it")` in `RatingStarListener` or the dialogs cannot tell what the call checks or what it throws without opening the helper. I want these screens to use the standard Kotlin runtime checks, which have descriptive names, so the intent is readable in place. Behaviour should stay exactly the same: the same checks at the same points, with the same messages.

Right now every entry point in `RatingStarListener` begins with `e_2.j((View) view, "it")`, and every star case sets `ratingDialog.rating` before calling `updateStars()`. The store-launch path guards `packageName` with `e_2.i`, and guards each URL string with `e_2.j`. From how the calls are used, `j` checks a parameter, `i` checks the return value of a platform call, `g` checks for null with no message, `c` compares two values allowing null, and `Q` reports a lateinit property that was never set. The one-letter names tell the reader none of this, so the fix is readability, not behaviour.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`, since the project already uses that runtime through `Unit`, `Function1` and `Lambda`. The mapping is `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `g` to `checkNotNull`, `c` to `areEqual`, and `Q` to `throwUninitializedPropertyAccessException`. The `throw null;` after that last call stays as it is, because the compiler needs it there. I could instead rename the methods inside `e_2` itself, but that keeps a separate copy of runtime code alive. Pointing at the standard class removes the duplicate. Before I delete `e_2`, I still need to confirm that its bodies really match these Intrinsics semantics. The main risks are whether `c` compares with null handled on both sides, and whether `i` throws the same exception type as `checkNotNullExpressionValue`. If either differs, swapping the calls would change behaviour.

Edge cases to keep in mind. A null `context` still skips recording and goes straight to `dismiss()`. The fallback from the market link to the web link to a toast still depends only on `ActivityNotFoundException`, and the new URL checks sit inside those try blocks, where only `ActivityNotFoundException` is caught. The message strings such as "it", "url" and "requireActivity().packageName" stay the same, so any exception text stays the same too.

The same swap has to happen everywhere `e_2` is imported: `FeedbackLambda`, `ChipAdapter`, `RateUsClickListener`, `RateNowDialog`, and whatever other files use it. Once nothing references `e_2`, the class can go. A test should confirm that each star case sets `rating` to the values 1.0f through 5.0f. It should also check that the store intent falls back to the http URL when the market URL throws `ActivityNotFoundException`, and that a null `imageAdapter` in `FeedbackLambda` still throws an uninitialized-property exception naming "imageAdapter".